SingleComponent only holds an app component and cannot act as Hilt's builder for the service-scoped component. That leaves services with no way to get their dependencies injected. It should work as that builder, like the activity, fragment, view and view-model holders, and reject a missing service.

Right now SingleComponent keeps an AppComponent and nothing else. Its public constructor takes an int that it ignores. Most sibling holders already take AppComponent2, and they are becoming Hilt builders that validate their input: ComponentPair for activities, ViewModelComponent for fragments, ComponentWrapper for the retained component. The service path has no equivalent, so Hilt has nothing to call when it builds a service's component. I'll switch the field and both constructors to AppComponent2, which matches the neighbours. I'll add a mutable service field and implement ServiceComponentBuilder, following the same pattern as the others.

The service setter should reject null through Preconditions.checkNotNull. build() should call checkBuilderRequirement and then return a ServiceComponent built from appComponent, service and 0. I still need to check that ServiceComponent has that constructor and implements Hilt's ServiceComponent, and that no caller still passes the old AppComponent. A test should cover three things: passing null to service throws, calling build without a service throws, and a normal build carries the app component through.